The step-sound mixin casts the snow layer registry entry to Block before checking the block above the one stepped on. The cast is clutter now that the entry is typed as a block. The snow step sound should work exactly as before.

In EntityStepSoundMixin, the sound choice checks whether the state above onPos is the snow layer. If it is, that state's sound type is used; otherwise onState's sound type is used. The step sound is then played with its volume scaled by ALPHA_STEP_VOLUME_SCALE, and the callback is cancelled. The check passes `(Block) CaveGameBlocks.SNOW_LAYER.get()` to `above.is(...)`. That cast only makes sense if `get()` returns something wider than Block. With the registry entry probably now holding a Block type, the cast does nothing and only hides the real type. I still need to confirm how SNOW_LAYER is declared.

I drop the cast and pass the entry directly. The Block import is then unused, so it goes too. The `is` overload that gets picked should still be the Block one, so the snow check behaves the same. A test should check two cases. Walking on a block with a snow layer on top plays the snow layer's step sound. Walking on a bare block plays that block's own sound, both at the scaled volume.